In PersonFragment, the parameter names of the host price and avatar callbacks don't say what the values are. The price callback names them after mobile and online, and the avatar callback calls its status flag an account. Rename them so they describe video price, audio price and icon status, keeping behaviour unchanged.

Today showHostPrice takes two strings named mobile and online. It stores the first in price when it is non-empty. When the first is non-empty, it also parses the second as a float, truncates it to an int and stores it in priceType, using 0 when the second is empty. showAvatar takes an int named account and hides user_avater_status when it equals 1. These names don't match the data. The first price argument is the video price, the second is the audio price, and the avatar int is an icon status flag. Anyone reading or calling this code is misled.

I'm only renaming parameters. Both methods carry @Override, so they implement an interface or base method. Java doesn't tie parameter names to the declaration, so no other file has to change, though the interface declaration probably deserves the same names later. I'm keeping the logic identical, including the Float.parseFloat path, which can still throw on a malformed string. A test would only confirm that price, priceType and avatar visibility come out the same as before.